The dashboard view-state classes do their null-parameter checks and null-tolerant equality through helpers on `checks.RemindersMapper`. That class is a reminders mapping type, so these simple data holders depend on an unrelated module for basic runtime checks. I want them to rely on the standard Kotlin runtime intrinsics instead. Construction, `copy` and `equals` must behave as they do today.

`DashboardCurrentShiftDescriptionViewState` rejects a null `networkState` in its constructor and in the static `copy`. Both calls go through `RemindersMapper.requireNotNullParameter` with the parameter name. `equals` compares `networkState` by reference, then `error` and `text` through `RemindersMapper.areEqualNullSafe`. The only reason the class imports `checks.RemindersMapper` is these helpers. That couples a dashboard type to a reminders class for something the Kotlin runtime already provides. `DashboardNetworkViewState` and `DashboardClockViewState` in the same package use the same pattern, with eleven checks per call site in the clock state, and probably other files do too. All of them should move together so the package stays consistent.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than add a local helper. They are the canonical forms, and they need no new code. I still have to confirm that the `RemindersMapper` helpers really match them: the check should throw before any field is assigned, and equality should treat two nulls as equal and otherwise defer to `equals`. If the exception type or message differs, callers that catch it need a look. Tests should pin down three things: a null `networkState` throws in both the constructor and `copy`, `copy` keeps `source.text`, and `equals` holds for null and non-null `error` and `text` pairs.